The project list behaves wrongly after leaving the screen and coming back. The resume fetch reuses whatever page and list status were current, so the list can be appended to or fetch the wrong page instead of being reloaded. Also, when the server reports failure during a pull-to-refresh or load-more, the refresh indicator never stops spinning. Returning to the screen should always show a fresh first page, and a failed refresh or load-more should end cleanly.

Right now onResume calls getData with whatever page and listStatus are left over. The first resume happens to use page 1 and listStatus 3. After a user has scrolled and loaded more, though, a later resume carries the later page and the load-more status, so the response probably gets appended rather than replacing the list. I'll reset listStatus to 3 and page to 1 inside onResume, before getData. That way every resume replaces the list with the first page. Doing the reset right there keeps the fix next to the fetch rather than spreading it to wherever page is changed.

Second, the response handler only acts when the rep code equals Constant.HTTP_SUCCESS. On any other code it does nothing. For listStatus 1 I'll call onHeaderRefreshFinish so the header stops spinning. For listStatus 2 I'll call onFooterLoadFinish and also decrement page. The page was probably bumped before the request, and the next load-more should retry the same page instead of skipping it.

A test should check two things. First, resuming after a load-more requests page 1 and replaces the list. Second, a non-success reply during a load-more stops the footer and leaves page where it was before that load-more.